In the invoice wallet, swiping a row to delete it acts on the wrong invoice. The list has a header, so the row the swipe action reports is one off from the invoice that was actually swiped. A used invoice may be deleted instead of refused, or the wrong one removed. A swipe should always act on the row under the finger. The wallet test should also catch this, which it cannot do today because it never goes through a real swipe.

In InvoiceHolder, outside check mode, the swipe action's consumer calls listener.onAction with getAdapterPosition(). The adapter counts the list's header as a row, so that number is one ahead of the index the wallet uses for its own data. The holder already has the position passed to onBind, which is the list's own index. Reporting that position lines the callback up with what the wallet expects. I will also fix the comment, which currently says the opposite. I keep the outside-check-mode condition as it is.

The wallet test never caught this. It built an InvoiceAction with code 10001 by hand and called wallet.onAction with indexes taken from its position helper. That goes straight to the wallet and skips the holder, which is exactly where the offset comes from. I will replace those calls with a real leftward drag on each row, found by its visible text: the used invoice's "2026-10-08" row and the "打车费" row. I will use the mailbox tests' MailDriver.drag, probably going from 0.8 to 0.1 of the row width. I will take a screenshot during the first drag to record the open delete action. The InvoiceAction import then goes unused, so I remove it.

The test has to pin down two things. Swiping the used invoice shows "发票已使用，不能删除". Swiping the taxi-fare row and confirming with "确定" removes exactly that invoice: it leaves the store and the row disappears from the list. With the old off-by-one, the taxi swipe would have hit a neighbouring row, so these checks would fail. I still need to check whether the position helper is used anywhere else in the test.